The Robolectric harness has no coverage of the SDK's error reporting. Nothing checks that a crash report the game script sends through the SDK, or an uncaught Java exception on any thread, reaches the backend's error-report endpoint. Nothing checks either that the SDK then ends the process the way the app would. Add a test for both paths. A crash thrown off the main thread must be caught by the harness's exit trap, not lost. State left behind by the crash and analytics singletons must not leak into later tests, whatever order they run in.

Today every test class clears the harness with an @After that calls Game.reset(). AbSdkImplTest, StartTest and ScriptRunner all repeat it. Game.reset() clears a fixed list of singleton class names. That list leaves out the analytics, database, event, forum, web-activity and common-util classes a crash upload touches. The exit trap is a SecurityManager whose checkExit throws Exit. exitStatus is set only in exited(), and only when the main looper's Exit is caught there. A crash handler that calls System.exit from another thread, or from a looper task that Game.await() idles, therefore never records a status.

For the new test I start the game and send a game-side report with cpSaveCrashInfo carrying content "lua stack", then await. Next I throw an IllegalStateException on a fresh thread and join it. I read BackendServer.received for "/api/log/reportError". The second-to-last upload's first entry should carry "lua stack". The last entry of the final upload should name java.lang.IllegalStateException. Game.exitStatus should be 0. The SDK's crash handler probably keeps the previous default handler as its fallback, and Android always has one. So the test class installs a no-op default handler in @BeforeClass so the JVM under test looks like the device.

In Game, checkExit has to set exitStatus itself, and the field becomes volatile because the crash thread writes it. await() must catch an Exit thrown while idling the looper. The trap must not block Surefire's own System.exit at JVM shutdown. I walk the stack: a surefire frame means the runner is exiting, and I return. At the first frame outside java.* and Game, I stop and trap. I also add the new singleton class names to the reset list.

A per-class @After is fragile, and a new test class that forgets it leaks state. I'd rather reset before each test, before its Application exists, through a Robolectric TestEnvironmentLifecyclePlugin, ResetPlugin. Then the @After blocks go. The plugin probably still needs a service registration file so Robolectric loads it. ScriptRunner becomes ScriptRunnerTest so Surefire picks it up by name, and its doc comment's -Dtest value changes to match.